In PartnerOwnTest, tapping the online withdrawal record entry on the partner detail screen is checked only for the is_partner extra. The test never confirms which screen opens. It should also assert that the intended withdrawal list screen is launched, so a miswired click fails the test.

Right now the test clicks txtOnlineWithdrawRecord and reads the next started activity inline, asserting only that getBooleanExtra("is_partner", false) is true. Any activity that happens to receive that extra would pass. The neighbouring checks are stricter: the trades intent has its extras checked, and the settlement click on txtOfflineSettlement captures the intent and compares its component class name against PartnerSettlementApplyActivity. The withdrawal record check is the odd one out.

I'll follow the settlement pattern. I store the intent in a local, assert that its component class name equals WithdrawListActivity, and keep the is_partner assertion on the same intent. Calling getNextStartedActivity twice would consume two different intents, so a single local is needed. The class needs an import if the test doesn't already have one. No production code changes; the test just pins the target activity along with the flag.